On the knowledge points screen, the two-column grid's spacing keeps getting wider each time the list is set up again. Also, after the list reaches its end, pull-to-refresh or retry reloads page one but infinite scroll never resumes. Spacing should stay constant, and paging should work again after a reload.

The block that configures the RecyclerView sets a two-span StaggeredGridLayoutManager and calls addItemDecoration with a StaggeredGridSpacingDecoration every time it runs. That block probably runs more than once against the same view, for example when the activity view model's type changes and the adapter is picked again. Each run stacks another decoration, so the offsets add up. I could remove the old decoration with removeItemDecorationAt even though I don't keep a reference to it. Checking itemDecorationCount == 0 is the simplest guard. It assumes nothing else adds a decoration to this RecyclerView, which I still need to confirm.

On the paging side, the load-more module is probably switched off once the last page has loaded. Both the swipe-refresh listener and retryMainData only call mViewModel.refreshData(), so load-more stays off. I'll set loadMoreModule()?.isEnableLoadMore = true just before each refresh, null-safe because mAdapter may not exist yet. A test should cover two cases. Setting up the list twice should still leave one decoration. Paging to the end, then refreshing or retrying, should trigger load-more again.